The scene callbacks have misleading names. The method that receives key states and the pressed key code is called onPointer. The one that receives numeric command codes, such as 2 or 10 and 11, is called onKey. The paint method carries an unclear "2" suffix. Anyone reading the main loop or writing a new scene gets the wrong idea of what each hook does. The names should describe what each method actually receives and does, with no change in behaviour.

Right now the canvas loop calls currentScene.onPointer(getKeyStates(), key) for keyboard input and paint2(g) for drawing. The static sendKey forwards a command code to currentScene.onKey. Scene setup also calls onKey(2) on a new GameScreen. The abstract GameScene says the first method takes keyStates and keyCode, and it documents the last one as a command code. So the names contradict the contracts, and the real key handler ends up called "pointer" while the command handler is called "key". I'll rename these three to handleKey, paint and onCommand, and rename sendKey to sendCommand with its parameter called command. Swapping only some of them would leave the key/command confusion in place.

This is purely a rename. The loop order, the null check on currentScene in sendCommand, and its constant false return all stay the same. The abstract class and every subclass (SplashScene, PlayScreen, GameScreen, overlays and sub-screens) have to change at the same moment, or they stop compiling. Callers of sendKey elsewhere probably need updating too. One risk is that paint could clash with an existing method on some scene class, so that needs a check. A test should confirm that command 2 still reaches GameScreen before its first input or paint, and that commands 10 and 11 still reapply the volume.